The chat screen's touch listener sets visibility with bare integers (8, 0, 4), so readers have to remember which number means gone, visible or invisible. It should read as plain Android visibility names, with no change in behaviour, to match the other listeners and adapters.

HospitalChatTouchListener's onTouch hides the keyboard and then sets visibility with literals. It gives morePanel, expressionPanel and bottomBar 8, emojiLayout 0, and keyboardButton 4. A comment already explains that 4 is used instead of GONE so the checked icon keeps its space. That tells me the intent is known, but nobody can check it without recalling Android's constant values. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, using the same values in the same order. The method still returns false, so the touch is not consumed.

The comment still makes sense with the named constant, so I'll leave it. The file already refers to View for View.OnTouchListener, so it probably needs no new import, though I should confirm. Sibling classes like ChatTouchListener, ChatVoiceModeClickListener and the list listeners get the same treatment, some of them with an import added. There is no behaviour to test beyond a check that each view ends up in the same state after a touch.